The home screen's history and favourites pickers each build their own player launch when an entry is chosen, separate from how history items are opened elsewhere in the app. Any change to how the player starts (extras, modes, resume behaviour) has to be made twice and can drift. Choosing a history entry or a favourite channel from these pickers should open the player exactly as opening that history item anywhere else does, with live channels still playing live.

Today `onChoice` in `NavClickListener` builds a `PlayerActivity` intent by hand. For mode 7 (history), an entry with a non-zero mode gets `INITIAL_MODE` and `INITIAL_VOD_ID` from the `HistoryEntry`. Anything else, meaning a live history entry or a favourite `ChannelItem`, gets `INITIAL_MODE` 0, `INITIAL_HISTORY` true and `INITIAL_HISTORY_CHN_ID`. `ItemClickListener` already opens history items, and I intend to hand the chosen item to it, constructed with type 3 and the activity, calling `onClick(null)`. That gives one launch path. The favourites case needs an adapter. When mode is 8, I wrap the channel in a fresh `HistoryEntry` whose `itemId` is the channel id, so it reads as a live history entry. That only works if a new `HistoryEntry` has `mode` 0 by default, and that type-3 `ItemClickListener` handles a null view and emits the same extras the old code did. Both points still need a look. Passing null means its click path must never touch the view.

While I'm in this file, the `onClick` cases 6, 0 and 1 differ only in the player index (0, 1, 2), so they can fall through to a single `openPlayer` call with `mode == 6 ? 0 : mode + 1`. Dropping the manual intent also makes the `Intent` and `PlayerActivity` imports unused. The tests should choose a VOD history entry, a live history entry and a favourite from the dialog. For each they should check the started activity's `INITIAL_MODE` and its id extra, and the nav buttons should still map to modes 0, 1 and 2.